The same cursor-based loop that pages through a Hyphenate chat group's member ids, 20 at a time, is copied into several screens: the internet bar screen, the club list adapter, club details, and e-sports league details. Keeping these copies in step is error-prone. I want one shared way to fetch every member of a group, so all of these screens load the full member list the same way.

In InternetBarActivity, the background block now starts from an empty cursor. It calls EMClient's groupManager().fetchGroupMembers(groupId, cursor, 20) and appends each page to memberList. It keeps going while the returned cursor is non-null and non-empty and the page held exactly 20 ids. Near-identical copies of this loop live in ClubAdapter, ClubDetailsActivity and ESportLeagueDetailsActivity, differing only in the group id variable and stray comments. Each copy imports EMCursorResult just for this. Any future fix to the stop condition would have to be made four times.

I'll move the loop into a static helper on BaseUtils. It returns a List<String>, is declared to throw HyphenateException, and notes that it blocks, so callers must stay off the main thread. Each caller keeps its existing try/catch, so error handling stays the same per screen: some only print the stack trace, while the league details screen forwards the error to subscriber.onError. The helper collects into its own list. Then memberList.addAll receives either a complete result or nothing, instead of a partial list if a later page throws. That difference is small but real. After this, the EMCursorResult imports in the callers are unused and go away. A test should pin down that an exact multiple of 20 members, a short final page, and an empty or null cursor all stop the loop correctly.